The calendar fragment decides how to handle a habit by comparing its quantity type, frequency type and period type against bare integers such as 0, 1, 2 and 3. A reader cannot tell what these numbers mean without the comments, and a renumbering elsewhere would silently break the checks. The checks should use the named values the Habito model defines, with no change in behaviour.

In FragmentCalendar the tap handler switches on habito.getTipoCantidad(). Case 0 is the yes/no habit that cycles through states on each tap. Cases 1, 2 and 3 open the quantity dialog from getDialogCantidad. The streak text checks getTipoFrecuencia() == 2 and then getTipoPeriodo() == 0 to choose between weeks and months, and falls back to days otherwise. The comments explain the numbers, but the code does not, and nothing ties these literals to the values the model stores. I will use the Habito constants: CANT_SI_NO, CANT_AT_LEAST, CANT_LESS_THAN, CANT_EXACTLY, FREC_DAYS_PER_PERIOD and PERIODO_SEMANA.

This only works if those constants hold exactly 0, 1, 2, 3, 2 and 0, and if they are compile-time static final ints, because Java rejects a switch case label that is not a constant expression. I still need to confirm both points in Habito. An enum would be cleaner, but the getters return ints and other code probably relies on that, so named int constants keep this change local. Nothing should behave differently. A useful test feeds a habit of each quantity type and checks the tap path, and checks that frequency type 2 with period 0 shows weeks, another period shows months, and other frequencies show days.